The motorbike drive screen can't use the sound engine. That screen creates its engine from its own Context rather than from the Application, and it has to play a chosen background video file muted and on a loop behind the controls. Today the engine only accepts an Application, and it has no way to show a video on a view. That leaves the motorbike screen unable to work.

Right now SoundEngine only has a constructor that takes an Application. It implements a listener interface with an unclear name, and it holds a player of an equally unclear type. It builds that player through builder calls whose meaning I can't read. setPlaybackSpeed calls a bare method b on it. I'll switch to the public media3 API: Player.Listener, ExoPlayer built with ExoPlayer.Builder, and the playbackParameters property. Then what the class does is readable. The old builder calls seem to exist only to stop the builder being used twice, and build() covers that already.

For the motorbike screen I'll add a secondary constructor that takes a Context and casts its applicationContext to Application, the same as its siblings MediaPlayerManager and TorchController. I'll also add setUp(path, view). It attaches the SurfaceView, loads the file from the path as a file Uri, repeats all, sets volume to zero, prepares and plays. Edge cases are a missing file and calling setUp twice; both still need checking. A test should pin down that after setUp the player has repeat mode ALL and volume 0, and that setPlaybackSpeed keeps the current pitch.